The batch-download tests in the manga screen tests do not reach the ad-free state the way a real user does. The refusal test signs in a fresh account and then flips the app's static ads switch off by hand. The ad-free test assumes an account that already starts with 13 points. Both should instead start from an ordinary account, become ad-free by buying download points through the purchase screen, and keep the point balance each check expects. That way the tests cover the real path from purchase to an ad-free account, not a patched global.

Today `open` signs in and then goes straight to the manga screen. `batchDownloadQueuesTheRangeForAnAdFreeUser` opens manga "1" as quietfan and waits for `userStore.dpts` to read "13". `batchDownloadRefusals` opens manga "4" as newbie and waits for "3". It checks that the batch menu shows `batch_unavailable_message`, then sets `AdHelper.adsEnabled = false` so the next attempt counts as ad-free. That last step skips the purchase that actually makes an account ad-free, so the test can pass even if purchases never grant ad-free status. I want both tests to buy their way there.

`AppTestCase` is getting a shared `buyPaid(sku, points)`, moved out of BillingTest along with `openBilling`. It goes through the purchase screen and waits for the "You got N download points." dialog. So I split `open` into a sign-in step and a separate `show(mangaId, shown)`, which lets a purchase happen between the two. The ad-free test then signs in as quietfan, buys "dpts_10" for 10 points, shows manga "1" and still waits for "13". I'm assuming quietfan starts from 3 points, the balance the refusal test now waits for.

The refusal test is the harder one. It now uses quietfan, waits for "3", and checks the unavailable message while the account is not yet ad-free. Buying 10 points makes it ad-free but lifts the balance to 13, and the later range checks need the low balance. So I spend ten points back the way the download service does: ten `ApiRequest` calls to "download" with rowid "401" and manga_id "4", each with an empty `onResponse`. Then I call `userStore.refreshDpts()` and settle until the balance reads "3". The requests are queued asynchronously, so the test has to settle on the refreshed value rather than read it straight away. Rowid 401 is presumably a chapter of manga 4 in the test server data; that still needs a look. The `AdHelper` import goes, and `ApiRequest` and `JSONObject` come in.

After that, the test should pin down that an ad-free account with only 3 points still gets refused for the {2,2} and {0,3} ranges, with the toast checks unchanged. The ad-free test should pin down that a bought point pack both raises the balance to 13 and unlocks queuing the range.